The search screen fills and reads the result list adapter under names it does not have: its row, section and highlighted lists, the fields the rows show, a row style, a colour palette, the list container, the current section layout and a cell-tap listener. It should expose these so the search results can be built and drawn.

Today the adapter holds sectionIndex, rowItems and headerItems, set up in the constructor, plus filterText, viewMode and sectionList. The search screen addresses the same data by other names, and it also expects per-adapter set-up state that the row views' new init, setup, setPalette, bindRow and attach calls consume. That state is the field list, a style int, a ColorTheme palette, the ViewGroup the rows inflate into, the last ChartView taken from sectionList, and a listener object. I add those as fields. The palette defaults to config.theme and the container to listParent. Both are field initializers, so they run after the base constructor. Whether config is always non-null at that point still needs a look.

For the renamed lists I don't want copies that drift apart. So rows, sections and highlightedItems are final and point at the very lists the constructor creates. Code that reassigns rowItems later would break that link, so I should probably check that nothing does. A test should pin down that adding through rows shows up in rowItems, and likewise for the other two pairs. It should also check that palette and listContainer start out as the base adapter's theme and parent.